The UI helpers `ActionButton` and `switchSetting` in `ActionHandlers` build Compose content but are not recognised as composable functions. They should be treated as proper composables, so that they can be called from other composable code and tooling handles them correctly.

Both `ActionButton` and `switchSetting` are plain `@JvmStatic` functions on `ActionHandlers`. Their bodies use Material3 widgets such as `Slider`, `Switch`, `Text` and `Icon`. `ActionButton` also explicitly takes a `Composer`, a `changed` int and a `defaults` bitmask, the shape of a lowered composable signature. Without the `@Composable` annotation, the Compose compiler and lint probably will not treat them as composable entry points. That breaks or muddles calls from composable contexts. I'm annotating each with `@Composable` and importing `androidx.compose.runtime.Composable`. I'm not rewriting the signatures into idiomatic composables that drop the explicit composer parameters.

The risk is that the compiler plugin now injects its own composer and changed parameters on top of the explicit ones. That would double them and change the JVM signature. I need to check how callers invoke these methods, and whether `switchSetting` carries the same explicit parameters, before assuming they still line up. A test should render both through a composition and confirm the button and switch behave the same as before.